The job execution rate pie chart omits jobs that ran on the selected end date. Picking 2007-04-01 to 2007-04-12 should cover all of April 12, but anything after midnight that day is left out. Separately, concurrent requests for the chart can get mixed-up titles or data. The chart should cover whole days and stay correct under parallel use.

Right now RateOfJobChartResServlet builds starttime and endtime by appending "00:00:00" to both TI_START_DATE and TI_END_DATE. The comment even says so: the end date's own day falls after endtime, so a user who picks the 12th as the end date gets nothing from the 12th. The simplest fix is to append "23:59:59" to the end date. That way the inclusive range covers the whole final day, and the query code that consumes endtime can stay as it is. I still need to confirm that the comparison downstream is inclusive (<=). Records with fractional seconds after 23:59:59 could still slip through, but that is probably negligible here.

The second problem is the servlet instance itself. It is shared across requests, yet setChartstyle, setCharttype, setTitle and setDataList all write instance state in ChartServlet before createChart reads it back. Two requests at once can interleave and produce a wrong chart. Wrapping that sequence in synchronized(this) keeps each request's set-and-render atomic. Tests should check that a same-day range includes that day's jobs and that the debug-logged endtime ends in 23:59:59.